The home top bar crashes when its layout is inflated on its own, without a parent, and then added to a page in code. It also crashes when it follows a scrolling list but has no background. It should get its normal height (52dp plus the status bar on Lollipop and later) and follow the list without failing.

initializeWithApi reads the view's layout params to apply the status-bar padding and height from Lollipop on. It probably runs during construction. When the layout is inflated with a null root, or inflated as a child before the parent assigns params, getLayoutParams() is still null, so the height adjustment dereferences null. Separately, the RecyclerView scroll listener computes a percent from computeVerticalScrollOffset and calls mBackgroundDrawable.setAlpha. That field is probably taken from the background, so it is null when the view has none.

I would rather not invent default params inside the view, because the parent's own params type must win. So when params are missing, I return early and post a retry of initializeWithApi. A posted runnable runs once the view is attached, and by then the parent has given it params. If they are still absent, it posts again. In the scroll listener, I return early when the drawable is null, the same as when percent exceeds 1. A test should inflate the bar with a null root and add it to a vertical LinearLayout above a RecyclerView with three items. After the looper idles, it should check that the bar's height equals dp2px(52) plus the status bar height, and that the list lays out three children without crashing.